The version comparison in `isNewerVersion` works, but its one-letter names `v`, `l`, `a`, `b` make it hard to tell which side is the server version and which is the local one. Rename them so the direction reads clearly, and leave behavior unchanged.

`isNewerVersion(version, local)` splits both strings on dots and walks up to the longer length. A missing segment counts as 0, and each present segment goes through `versionPart`. At the first index where the two values differ it returns whether the first one is greater. If every index matches it returns false. The logic is fine. The trouble is that `v`/`l` and `a`/`b` hide that `version` is the remote candidate and `local` is what is installed, so `a > b` gives no hint which way "newer" points.

I'll only rename: the arrays become `serverParts` and `localParts`, and the compared values become `server` and `mine`. That way the return condition reads as "server is greater than mine." I won't rename the parameters, even though their names are not part of the method's signature. I'll keep the loop bounds, the zero default and the strict comparison exactly as they are. Existing tests should pass untouched. It's still worth having cases that pin down that equal versions and a trailing ".0" both give false, and that a higher later segment gives true.